The result observer for the lead notes dialog reads the loading result in two ways at once. Some checks read its data and error message straight off the object, while nearby code uses the accessors. It also reaches the dialog's loading view, notes dialog and refresh listener through a mix of static helpers and raw fields. This makes the code hard to follow and fragile when the result class or the fragment changes. Please make the observer access the result and the fragment consistently, as the other result observers are being aligned. Behaviour must stay exactly the same.

The observer handles two cases, and they are nearly identical. Each one first hides the fragment's loading view by setting its visibility to 8 (View.GONE). It then does nothing more for a null resource, or for one that has neither data nor an error message. A transport error message is shown in an alert. Otherwise the StatusResponse in data is checked. A null error or the exact string "0" counts as success, so the refresh listener runs and then the notes dialog is dismissed. Any other error text goes into an alert. An unset listener throws an uninitialized-property exception.

The trouble is how it reaches that state. The gate reads resource.data and resource.errorMessage as fields, yet the next line calls resource.getErrorMessage(). The success branch casts resource.data several times. On the fragment side, it goes through static helpers, LeadNotesDialogFragment.getLoadingView(...) and getNoteDialog(...), and reads the fragment's listener field directly. Those helper names are unclear and hide which member they return. Using two styles for the same object is the real problem. A reader cannot tell whether resource.data and getData() are the same thing without checking.

I plan to go through the result's accessors everywhere: getData() and getErrorMessage(). The class already exposes them, and the surrounding code calls getErrorMessage(), so no new API is needed on the result side. I could have switched every call to field access instead, but the other observers that change alongside this one move toward the getters. ManageLeadCompanyResult, LoadingResultObserver and AbsenceManageObserver all now call getData() and getError(). Matching them keeps the pattern the same across observers. For the fragment, I reach the loading view and notes dialog through its own members, loadingRl and notesDialog, instead of the static helpers, and read the listener through getRefreshListener(). I still need to confirm that those members are visible from this class and that getRefreshListener() exists and returns the same listener. If it does not, I add it. I also need to check that getData() and getErrorMessage() return the stored values without transforming them. I expect they do, but it needs a look.

The edge cases must survive unchanged. The loading view is hidden before any null check, so it still disappears for a null or empty resource. The error message still takes priority over the status payload. The success test stays "null or equal to "0"", so "1" or any text is a failure. A null listener still reaches throwUninitializedPropertyAccessException("listener") rather than being skipped. onRefresh() still runs before dismiss(), so the owner's list reloads even if dismissal changes the fragment's state. The Intrinsics.checkNotNull on the cast data stays. With getData() it is evaluated through the accessor, which should not change anything if the accessor is a plain read.

Both cases get the same edit, because they share the same shape and keeping them identical avoids drift. Beyond this file, the other observers are being moved to the same accessor style. Any remaining direct reads of the result's fields, or calls to the fragment's old static helpers elsewhere, probably need the same treatment. If the static helpers end up unused, they can go, but I should search for callers first.

A test should cover each outcome. A null resource, and a resource with neither data nor error message, should only hide the loading view. An error message should show an alert and never touch data. A StatusResponse whose error is null or "0" should call onRefresh and then dismiss the notes dialog, in that order. A StatusResponse with "1" should show an alert carrying that text. A missing listener should still throw. Running these against both observed cases guards against one branch drifting from the other.